The album wrapper fragment's response observer stays bound to the hosting activity. So after the fragment's view is destroyed, for example on replacement or back-stack navigation, it keeps receiving callbacks and may touch dead views. Updates should stop once the fragment's view goes away.

Right now the method guarded by the PatchProxy check registers a JKAlbumWrapperFragment$1 observer on viewModel.responseLiveData with requireActivity() as the lifecycle owner. That observer lives until the activity is destroyed. If the fragment's view is torn down while the activity stays alive, callbacks still arrive. They probably refer to views that no longer exist, and the captured fragment is held longer than it should be. Observing again after the view is recreated would also stack duplicate observers on the same LiveData.

Binding to getViewLifecycleOwner() ties delivery to the view's lifetime. LiveData removes the observer on the view's destroy and redelivers the latest value to a fresh one on recreation. Using the fragment itself as owner would still outlive the view on the back stack, so the view owner fits better. One thing still needs a look: getViewLifecycleOwner() throws unless the view exists, so I have to confirm this method only runs between onCreateView and onDestroyView. A test should destroy and recreate the view and check that the observer fires exactly once per update with no callback after destruction.